The model layer classes (LiveModelLogic, HomeModelLogic, LiveRoomModelLogic, LiveIMModelLogic and others) declare their network calls as returning an unclear type, `f.h_2`. They apply the response transformer through an equally unclear method, `a(...)`. Anyone reading or calling these methods cannot tell that they return RxJava observables, and the code does not match the standard RxJava API the rest of the project expects. The model methods should be declared with RxJava's `Observable` type and use the standard operator for applying the transformer. Request parameters and behaviour must not change.

Each method in LiveModelLogic builds a request the same way. It gets the Retrofit instance from RetrofitClient, sets ApiConfig.getConfig(), creates ApiService and calls the endpoint with params from RequestParams. It then passes the result through `a(new ResponseTransformer<>())` and returns it as `h_2<NbybHttpResponse<...>>`. The type and method names are unclear. Given the transformer pattern, `h_2` probably plays the role of RxJava 1's `Observable`, and `a` plays the role of `compose`. Nobody can work with that comfortably, and it keeps the contract interfaces tied to `f.h_2`.

I'll import `rx.Observable` and change the return types of getModelRoomInfo, getModelUserCoinInfoBean and getModel_PstbizPageListBean. Each chain will end with `.compose(new ResponseTransformer<>())`. I'm keeping the call chain itself and not folding the shared Retrofit setup into a helper, even though the class comment points out the duplication with LiveRoomModelLogic and HomeModelLogic. Refactoring that now would mix a behaviour-neutral type swap with a structural change. It would also make it harder to confirm that nothing else moved. The argument orders stay exactly as they are. That matters for getPstbizPageListParams, where all six values are strings, so a swap compiles unnoticed.

For this to compile, the pieces around it have to agree. ApiService's endpoint methods have to return `rx.Observable`. ResponseTransformer has to implement RxJava's `Observable.Transformer` so that `compose` accepts it. LiveModelContract.Model has to declare the same `Observable` return types, or the `@Override`s fail. The same edit applies across HomeModelLogic, LiveRoomModelLogic and LiveIMModelLogic. The presenters that subscribe to these results probably need their imports updated too, so I'll check every remaining reference to `f.h_2` across the project. The Retrofit call adapter also needs a look, to confirm it produces RxJava 1 observables.

A test should check that each model method still returns a stream that emits the transformed NbybHttpResponse. It should also check that the parameters reach RequestParams in the same order. Ideally it would use a mocked ApiService, checking that `getPstbizPageList` receives caption, type, bizmode, pageSize, pageNo and pstCode in that order. Beyond that, a clean compile across all contracts and presenters is the main guarantee.